Two test classes, ShopTest and FoodOrderTest, each end with the same four steps that check how a receipt is left: tap the toolbar's up arrow, expect the home activity to start, and expect the receipt to be finishing. This copied block can drift between the tests. The check should live in one place and be shared by both tests.

Right now ShopTest taps AppHost.toolbarItem(receipt, android.R.id.home) inline. It then waits up to 5000 ms with AppHost.nextStarted and asserts that the started intent's class is HomeMainComposeActivity. Last, it asserts receipt.isFinishing() with the message "the receipt stays". FoodOrderTest repeats these exact lines after its own alt-station checks, under the same comment. If the home activity or the timeout changes, both copies have to be edited by hand. I'll pull this into a static helper in ShopTest. It takes the receipt Activity and declares InterruptedException, because nextStarted can be interrupted.

I'm putting it in ShopTest rather than in a new utility class because ShopTest already holds a home-class assertion just above, and StartTest is already reached from these tests as a shared-helper host. A package-private static method is enough for FoodOrderTest to call it as ShopTest.leaveReceiptByArrow. Both call sites then shrink to one line, and each keeps its comment about Back being swallowed. What gets tested stays the same: the arrow opens home, and the receipt finishes.